The permission screens still use old, unclear names for the location permission bit and for the list item on the view holder, such as `permissionBit3Copy` and `itemBase`. These names are being changed across the project, and `PermissionChangeListener` needs to keep compiling and behaving as it does today.

In `onConfirm`, the listener checks `owner.fudgeLocationGranted` and whether `item.flags` equals `PermissionBits.permissionBit3Copy`. If both hold, it updates the precise-location switch through `PermissionAppListViewHolder.updatePreciseSwitch`. It then passes `owner.itemBase` and the chosen position to `owner.listener.onItemAction`. The location constant is being renamed to `permissionBit3Alias`, and the holder's item field becomes `listItem`, which other code already uses (for example `holder.listItem.getTitle`). So this class has to follow both renames or it won't build.

This is a pure rename. The fudged-location condition, the null check on the listener, and passing the position as the operation type all stay as they are. I should still check that `listItem` holds the same object `itemBase` used to, so the listener sees no change. A test should pin down that confirming on the location bit while fudged location is granted still updates the precise switch. It should also check that `onItemAction` still gets the holder's item and the position.